The discovery screen keeps a single menu dialog and reuses it for every category button (fertiliser, pesticide, market and subsidy menus). The field that holds it is named as if it were a dialog builder, but it holds the created, shown and dismissed dialog itself. That misleads anyone reading the click handlers, especially next to the code that builds a separate type-picker dialog. Please rename it so the name says what it is: the shared menu dialog. Nothing the user sees should change. Every menu should open, navigate and close exactly as it does now.

Right now the activity declares an AlertDialog field called builder. In onCreate it assigns the result of new AlertDialog.Builder(this).create() to that field. So it never holds a builder. It holds the finished dialog, which every menu button then reuses. Each case in the click handler calls show() on it, swaps in a layout with getWindow().setContentView, looks up the option views with findViewById, and attaches listeners. Each listener starts DiscoveryListActivity, MarketActivity or HuiNongActivity with the matching extra and then calls dismiss().

The name is the whole problem. Code like builder.show(), builder.findViewById(...) and builder.dismiss() reads as if a Builder were being searched for views or dismissed, and a Builder does neither. The confusion is worst in the market-analysis option. That handler opens a second dialog for the type list, probably through its own AlertDialog.Builder chain ending in show(), and then dismisses the menu. With the field called builder, a reader can easily mix up which object is the builder and which dialog is being closed. I am renaming the field to menuDialog. The name says it is a dialog and that it is the one reused for the menus, which the comment in onCreate already explains in words.

I am keeping this to a rename and not restructuring anything. I could create a fresh dialog per button, or move the repeated listener setup into a helper, and the repetition invites that. But either would change behaviour or ordering, and the show-then-setContentView sequence carries a comment explaining why it must stay in that order. A pure rename leaves every call, every layout id and every extra string exactly as it is, so this is a cosmetic change that is easy to review.

Every use needs the new name: the declaration, the assignment in onCreate, and all the show, getWindow, findViewById and dismiss calls across the fertiliser, pesticide, market and subsidy cases. That includes the dismiss inside the market-analysis handler, which sits just after the type-list dialog is shown. The field has no access modifier, so before finishing I still need to confirm that nothing else in the package touches it. If anything does, it has to be renamed in the same change or the build will break. The Chinese label strings passed as the type extra stay untouched, because the receiving screens depend on that exact text.

One edge case worth keeping in mind is the shared id R.id.guoji. It exists in both the fertiliser and market layouts, and the lookup resolves against whichever layout is currently set on the window. The rename does not affect that, since the lookup still goes through the same dialog object. The same goes for the Intent created at the start of the market case: the shichang and guoji options still share it and add their category extra to it.

Since behaviour should not change, a test should pin down the existing contract and not the name. For each of the four menu buttons, it should check that the dialog shows the expected layout. Tapping each option should start the right activity with the right type or category extra, and the menu dialog should no longer be showing afterwards. For the market-analysis option, it should check that the menu closes while the type list stays open, and that the category sent is the first entry of categorys together with the picked type.